The merged recycler adapter that several screens use to stack child adapters into one list has an unreadable public API. Callers add children through a method named `a`, map a list position back to its child through a method named `b`, receive an inner type named `a_3`, and read the local index from a field named `b`. Every settings, search and suggestion screen that touches it reads like a riddle, and the comments have to explain what `b` means. The adapter's members should have descriptive names, and all callers should use them, with no change in list order or position handling.

Right now, in the contacts settings fragment, `mMergeRecyclerAdapter.a(...)` is called twice to append `mUserOptionsAdapter` and then `mImportExportItemAdapter`. The listener relay overrides for the checked change, item selection, start of seek tracking and progress change each call `mMergeRecyclerAdapter.b(vh.getAdapterPosition())` before forwarding to `OptionItemActions` for option rows. Other screens use the same `b` call to get an entry whose `b` field is the position inside the owning child adapter. Their comments, such as "index b is the row's position within its own child adapter", exist only because the names say nothing.

The problem is purely naming. The behaviour is fine, but `a`, `b` and `a_3` hide what the adapter does. I am giving `MergeRecyclerAdapter` real names. Adding a child becomes `addAdapter`. Mapping a global position to its child becomes `getAdapterOffsetForItem`. The returned inner type becomes `LocalAdapter`, and its local index field becomes `mLocalPosition`. I could add wrapper methods with good names and keep the old ones. That would leave two spellings of the same operation, and the short names would keep spreading, so I am renaming outright and updating every caller together. The entry's `a` field, which other code compares against a child adapter, keeps its name for now. I am not widening the scope.

In this file the calls are one-to-one substitutions. The add order stays user options first, then import/export. Each listener still calls the mapping method with `vh.getAdapterPosition()` and still forwards only `OptionItemViewHolder` rows. The mapping result is discarded here, as it is today. That is unclear and probably deserves a separate look, but it is not part of a rename. Elsewhere the search list, notification settings, search empty, and user suggestion fragments switch to the new names. Their comments that mention `entry.b` are updated, and any remaining callers in the project need the same treatment, or the build will fail. The null check on the returned entry in the suggestion screen stays as it is, so it must still work after the rename.

Since nothing about the behaviour should change, the build succeeding after the rename is the main check. A useful unit test on the merge adapter would pin down two things. Children added via `addAdapter` appear in insertion order. For a global position inside the second child, `getAdapterOffsetForItem` returns an entry whose child is that adapter and whose `mLocalPosition` is the position minus the first child's item count. That guards the mapping that the suggestion and notification screens rely on for lookups.